DeleteAccountBinding2 cannot be built straight from an inflated root view with a DataBindingComponent. There is no entry point that maps the layout's views and hands them to the existing constructor, so callers cannot bind this delete-account layout. It should bind like the sibling bindings do: root tagged with the binding, dirty flags reset, and all fields invalidated.

Today the class has only the field-taking constructor and an onFieldChange that returns false. Nothing maps the view tree into the eight typed views that the constructor needs: the button, the LinearLayout, the TalvoVelToolbarView, the ProgressBar, the RecyclerView, the SwipeRefreshLayout and the two AppCompatTextViews. I add a public constructor that takes the component and the root. It calls mapBindings with a count of 8 and sViewsWithIds, then passes the resulting array to a private constructor. That constructor casts each slot into the existing argument order. I follow the same two-step pattern the other bindings are getting, rather than doing the lookups inline, so all the bindings stay consistent.

The count has to cover the highest slot read. Slot 7 is the ProgressBar, so 8 is exactly enough, and each slot from 0 to 7 is used. After delegating, I set mDirtyFlags to -1, clear the swipeRefreshLayout tag, tag the root with the dataBinding id and call invalidateAll. This also needs the DataBindingComponent import. A test should inflate the layout, check that every field is non-null and of the right type, and check that the root's dataBinding tag points back to the binding.